SaveConsumedEntitiesRunnable builds the parent uid set for its RemoveConsumedEvent through a project-specific collection helper that other places are also moving off. It should use the standard Kotlin set construction, while the event still receives an ordered set of the user's latest uid and the entity's latest uid.

Right now the runnable builds the event's parent set by calling CollectionUtilsKt.setOf(user.getLatestUid(), latestUid) and assigning the result to a LinkedHashSet. It then checks it for null and passes it into RemoveConsumedEvent along with the map and fakeUids. Several neighbouring classes are dropping their CollectionUtilsKt helpers for kotlin.collections equivalents, and this call site should go the same way so the dependency can be retired.

I'll use SetsKt.linkedSetOf rather than SetsKt.setOf, because the local variable is typed as LinkedHashSet and linkedSetOf returns exactly that type. That keeps insertion order: the user's uid first, then the entity's uid. The import swaps to kotlin.collections.SetsKt. If both uids are equal, the set ends up with one element, and that case deserves a look. A test should pin down the set's contents and order as passed to RemoveConsumedEvent.